In OrderFragment, the static field that holds the most recently created fragment is called couponFrament. The name is misspelled and suggests a coupon fragment, so readers misread what it refers to. It should get a name that says what it holds. ShopFragment, GoodFragment and GoodsTextDetailFragment have the same field and need the same fix.

OrderFragment.getInstance(int type) builds a new OrderFragment, stores it in the public static couponFrament, puts the type into a Bundle under MTYPR, sets the arguments and returns it. That field is overwritten on every call, so it only ever points to the latest instance. The name is misspelled and says "coupon" although the class is an order fragment. The same copy-pasted field appears in ShopFragment, GoodFragment and GoodsTextDetailFragment. I'm renaming it to instance in all four and leaving getInstance's behaviour unchanged.

I'm not making the field private or removing it. It is public, so other classes probably read it, and changing its lifecycle would be a different change. Every reference to couponFrament elsewhere in the project still needs a look and an update, or the build breaks. A compile check is the main test. A small test could also confirm that getInstance still puts the type under MTYPR in the arguments and that instance equals the returned fragment.